On runtimes whose java.version string has fewer than three characters, for example "9", the FTP screen throws StringIndexOutOfBoundsException. It fails while setting up its viewers and again in the Arabic text shortcut. These short version strings should count as "not a 1.1 JVM", so the screen works on modern Java.

In FTPScreen two places read System.getProperty("java.version").charAt(2) and compare it with '1'. One is where the viewers get an Arabic or Hebrew font when xferType is false. The other is the Arabic shortcut that copies text unchanged when it holds no Arabic letters or Arabic-Indic digits. Both assume a "1.x" version string. A version such as "9" has no index 2, so charAt throws before the condition is even decided. The intent is plainly "skip only for 1.1", so a short string should take the same path as any non-1.1 runtime. I guard each test inline with length() <= 2 || charAt(2) != '1'. I keep the existing charAt test and do not rewrite the version parsing. That keeps current behaviour for every "1.x" string.

Other BIDI classes have the same pattern. They need the matching guard: the tracer, the 5250 presentation space and the ScreenText variants. Where a char is pulled out first, the fallback must be a value other than '1', and in the '4' check it must not match either. A test should set java.version to "9" and to "11". It should confirm there is no exception, that the Arabic font and shortcut paths run, and that "1.1.8" still skips them.